The Robolectric tests each carry their own copies of the same steps. DashboardTest, BookingTestCase and ClubsTest all log in and wait for the dashboard on their own. They also open drawer pages, find text on screen and tap popup menu items, each in a slightly different way. Some tests even borrow helpers from other test classes. I want these shared steps to live in one common place, so every test does them the same way and a fix only has to be made once. The tests should keep checking exactly what they check today.

Right now `openDashboard` in DashboardTest builds `MainActivity` through `Robolectric.buildActivity` with `logIn(user)` and calls `setup()`. It then waits for two things: the action bar title to read "Dashboard", and the three cards to fill. The class also carries a private toolkit. `text(v, id)` reads a TextView. `openDrawerItem` clicks a drawer row by adapter position through the drawer's RecyclerView. `clickPopupItem` reaches into `WindowManagerGlobal.mViews` by reflection to find the popup's ListView and click an item by menu id. There is also a type-based `find` and a recursive `texts`. `deleteViaPopup` taps `R.id.actionsButton` and then calls `clickPopupItem(R.id.action_delete)` before answering the dialog.

The same needs show up elsewhere, solved differently each time. BookingTestCase logs in with its own "Dashboard" title wait. It opens pages by label through DrawerLayout with the animation switched off, and it keeps its own `later`. ClubsTest has its own `start`, `layout` and `findText`, and its header says those helpers serve other test classes. So the login wait exists three times, drawer navigation works by position in one class and by label in another, and tests depend on each other's static methods. When the app changes, these copies will drift apart.

AppTestCase already holds `logIn`, `waitUntil` and the per-test server, so I'll move the shared steps there. That covers starting MainActivity and waiting for the dashboard, opening a drawer page by its label, `later`, finding views by text, `text`, and picking a popup item. DashboardTest then keeps only what is specific to it: `openDashboard`, `card`, `rows` and `deleteViaPopup`. Another option is to keep exporting static helpers from one test class, as ClubsTest does now, but that ties unrelated tests together. I'll also pick popup items by their visible label ("Delete") rather than by menu id. That matches how the drawer is driven by label, and the test reads like what a user does. The cost is that a wording change in the menu breaks the test, which seems acceptable.

There are some edge cases. `openDashboard` will no longer check the title itself, so the shared start has to keep waiting for "Dashboard". I expect it to do that the way BookingTestCase's login and ClubsTest's `start` did. The card and booking-row waits stay in `openDashboard` as extra guards. The popup lives in its own window, so the shared pick must still find the newest root view and fail with a clear message when the label is missing, just as `clickPopupItem` did. `text(v, id)` is still called from DashboardTest, for example for the "Lars" instructor check, so the shared version must keep that signature and behaviour.

In DashboardTest, the unused imports go: RecyclerView, MenuItem, ListView, TextView and reflect.Field. BookingTestCase switches its login and drawer handling to the shared steps, and its selector opening becomes a general "next activity" step. ClubsTest loses its local start, layout and find helpers, and its header comment should stop saying those helpers serve Membership tests. The other callers of the removed helpers probably need to be checked too.

No app behaviour changes, so the existing tests are the check. Deleting through the popup must still show the AlertDialog, and both the positive and negative answers must still work. Removing the last favorite must still hide card 2 (GONE). The dashboard must still come up with its cards filled. If these pass unchanged, the shared helpers behave like the local ones they replace.